The home-tab tests cover browsing, the flash sale list, setting a reminder and buying, but three paths a buyer can take have no tests.

The first is tapping the flash sale's reminder before its list has loaded; this should only say there is no flash sale yet. The second is a new buyer entering a wrong SMS code and then the right one; they should be told the code is wrong, then be registered without a common default password. The third is picking vouchers to refund on a short screen; the ticks must survive scrolling, and the refund amount and reason choices must follow the taps.

Without these tests, a regression in any of these paths would go unnoticed.

The home tests already start the app with AppEnv.startApp, wait for the home list to fill with five rows, and follow the flash sale and group-buy entries into TimeActivity, TuangouShopDetailActivity and the order screens. What they lack are the awkward timings and inputs a real buyer hits. I plan to add three scenarios that drive the same UI through Robolectric and check what the user sees.

The first scenario is the simplest. I open TimeActivity from ll_time and only create it, without the full setup. That way its list request has not come back yet. I then tap img_shouchang. The expected outcome is the toast "没有抢购活动哟！". A failure here would probably be a crash or a reminder set against nothing, so the toast text is the thing to assert.

The second scenario goes from ll_one to the detail page and waits for the price "19.9". From btn_next it reaches SubmitOrderFalseActivity, the screen for a buyer who is not logged in. There I type a fresh phone number and request a code with btn_3. I read the code back with SMSSDK.getSentCode, which is probably a test double for the SMS SDK; that needs a look. Entering "0" first should raise "验证码错误". Entering the real code should open SubmitOrderTrueActivity. I also want to pin down that the account created on the fly does not use a guessable shared password. So I call the fake backend's login API for that phone with "123456" and expect "密码错误" in the reply. This needs IOException, URL and StandardCharsets imports.

The third scenario is the hardest to reach. Voucher rows in MyTgjDetailActivity are recycled by a ListView, so a tick stored only on the row view would move or vanish on scroll. To force recycling I run the test under @Config(qualifiers = "h340dp"), which is short enough that less than one voucher row shows at a time. I add two small helpers. The first, scroll, keeps calling scrollListBy while canScrollList allows and idles the main looper each step, so it goes as far as the list goes. The second, check, finds the imgbtn_check on the row at a position, offset by getFirstVisiblePosition. It only works for a visible row, and that is why the scrolling comes first. I tick row 0, scroll down, tick row 1, scroll back, and assert that row 0's background was still created from check_true.

The same scenario continues into SqtkActivity through btn_sqtk, using getNextStartedActivityForResult. Only one voucher is refundable. Ticking it and unticking it must bring the amount back to "0.0元". Tapping reason info_8 and then info_7 must leave info_8 showing check_false, so the reasons act as a single choice. This needs imports for ImageButton, Config, MyTgjActivity, MyTgjDetailActivity and SqtkActivity.

Waits use AppEnv.waitFor on visible state rather than fixed sleeps, so the tests do not depend on how fast the backend answers. Elsewhere, the tabs tests gain a pull-down refresh check on OrderEndActivity. It uses the same waiting style and sits alongside this work.